The care-team use case interface returns raw RxJava Singles from getSlotsForCareTeamMembers, getSlotsForOtherClinicianCareTeamMembers and getMyCareTeam. Every caller has to cast whatever comes out, and the compiler cannot catch a mismatch between what the implementation emits and what a subscriber expects. These methods should declare what they really emit: a DataResult wrapping a list of care-team slot items, a care-team member slots response, or a care-team members response. Callers can then drop the casts and get type checking. The parameters should not change.

Today CareTeamUseCase declares three methods that return a bare Single, and the javadoc on getSlotsForCareTeamMembers even warns that callers must cast what it emits. Those unchecked casts are the problem. If the repository or implementation emits something different, nothing fails until runtime, and a wrong type in a subscriber can surface as a ClassCastException. Related interfaces are getting the same treatment: AppointmentSlottingRemoteApi, ReviewAndBookUseCase and AppointmentSlottingUseCase move from raw or wildcard Singles to Single<DataResult<T>>. So the consistent fix here is to parameterize with DataResult too, not to invent a different wrapper.

The payload types follow what each call actually returns. The plain slots call yields DataResult<List<CareTeamMembersSlotsItem>>. The other-clinician variant yields DataResult<CareTeamMemberSlotsResponse>, which matches what fetchSlotsForClinician on the remote API now declares. getMyCareTeam yields DataResult<CareTeamMembersResponse>. I need to import those three response models and DataResult. The parameter lists, including the boxed nullable pageSize, stay as they are. The javadoc line about the raw return will be stale, so I should fix it or at least note it.

Other code must follow. The implementing class has to declare matching generic return types, and its mapping may currently produce DataResult<*> that needs tightening. Callers, probably the care-team view model, should lose their casts. I still need to check that the implementation really emits those exact types on both the Success and Error paths. A test should subscribe to each method with a mocked repository and assert the emitted value's type and payload for success, and that failures still arrive as DataResult.Error and not as stream errors.